The search listeners cast items pulled from the activity's collections by hand: cities are cast to City, and suggestion adapter items are cast to String. These casts are noise that hides type mistakes until runtime. The listeners should read these values with compile-time types and no casts.

In CityPickerListener, onSelection takes activity.cities.get(selectedIndex), casts it to City, and passes it to SearchParameters.setCity, and it imports City only for that cast. The need for the cast suggests that cities is probably declared as a raw or loosely typed list. CitySelectListener and HomeSuggestionClickListener have the same pattern, the latter casting suggestionAdapter.getItem(i) to String. The real fix is to give those collections and the adapter proper generic types on the activity side, which still needs a look elsewhere. Once that is done the casts are redundant and I can drop them, along with the unused City import.

Keeping the casts would hide any later mismatch until runtime. Removing them makes the compiler check the element type. Behaviour stays the same: the same index is read, setCity receives the same object, performSearch still runs, and onSelection still returns true. Compiling is the main check. A simple test that choosing an index sets that city on SearchParameters would pin it down.